The collaboration report screen parses each collaborator, and each user listed under a country, company, title or listing, into the app's filter options model. That model is meant for filter choices, not for people, so the report code and its data holders read as if they contain filter settings. This makes the code hard to follow and ties report parsing to a class that may change for unrelated filter reasons. The report and its country and company details should hold collaboration users in a model of their own. What the report shows and how it parses must stay the same.

Today `CollaborationMultipleReportActivity` declares a long block of locals up front: `filterItem`, `countryFilterItem`, `companyFilterItem`, `titleFilterItem` and `listingFilterItem`, plus the lists and maps that collect them. All of these are typed as `FilterOptions`. For each result element, the loop over `collaborationUserDataArray` creates a fresh `FilterOptions` per user and fills it. The nested country, company, title and listing loops do the same for every `userDataKey` array, and the results go into `TreeMap<String, List<FilterOptions>>` and `HashMap<String, List<FilterOptions>>` containers. Those containers are then passed to `CountryDetails`, `CompanyDetails` and, through `CollaborationData`, to `CollaborationReport`.

The underlying problem is naming and ownership. A class called `FilterOptions` is standing in as the record for a collaboration user. Anyone reading `countryUsers` or `getTitleUsers()` has to know that "filter options" here means "people". A change to `FilterOptions` for the filter feature could also change report parsing by accident. I want a model type named for what it holds, `CollaborationUser`, used throughout the report pipeline.

I could make `CollaborationUser` extend `FilterOptions`, or keep `FilterOptions` and add comments, and the code would compile with fewer edits. But a subclass keeps the coupling I want to remove, and generic types like `List<FilterOptions>` would still leak into every getter. Java has no type alias, so the clean route is to switch the declared type everywhere the report stores users. That means every local, every `new FilterOptions()` in the seven parsing loops, and every field, getter and setter in the model. `CollaborationUser` has to expose the same setters the parsing code already calls on these items, such as those driven by `connectionCountKey`, so the parsing bodies do not change. Whether `FilterOptions` is still used by real filter code elsewhere needs a look before deciding whether it stays.

Outside the activity, the type has to change in four places. `CollaborationData` needs it in `setCountryUsers` and `setCollaborators`. `CollaborationReport` needs it in the `countryUsers` and `collaborators` fields, their initializers in the reset block, and their getters and setters. `CompanyDetails` needs it in `titleUsers` and `educationUsers` and their accessors. `CountryDetails` needs it in `companyUsers`, `titleUsers` and `educationUsers`. Any adapter or screen that reads `getCollaborators()` or these user maps probably casts to or declares `FilterOptions` and will fail to compile until it is updated, so I need to search for every consumer.

For edge cases, I intend this to be a pure type change, so parsing behaviour should stay exactly as it is. That covers how the per-element `collaborationSortedData` and `collaborationPriceMap` maps are keyed and shared, how each user entry's `try` block reacts to a `JSONException`, and which lists get created when `userDataKey` is present. I will not touch those paths here, so that any difference in the report can only come from the model type itself. Because `CollaborationUser` replaces `FilterOptions` only in these call sites, I also need to check that no code puts a `FilterOptions` into the same collections. Mixing the two would now be a compile error, which is the safeguard I want.

A test should feed a representative report JSON through the parsing path and assert three things. First, `getCollaborators()` holds `CollaborationUser` instances with the same field values as before. Second, `getCountryUsers()` and each country's company, title and education user maps are populated for the expected ids. Third, the users nested under companies and titles carry the same counts. Building the app is the main check that no consumer still expects `FilterOptions`.